Comparison conditions in the MERGE statement still use a generic operator type. That type is being replaced across the parser by a dedicated enum of comparison operators. MERGE needs to follow that type so it compiles. It must also keep its current behaviour: a bare expression used as a condition, and the "=" check in column mappings.

Right now MergeStatement builds and inspects Comparison objects through a generic Operator type. It does this in two places. First, when a parsed condition is not already a Condition, it wraps it as "cond IS TRUE", with the operator text "PREDICT TRUE". Second, in the column mappings it reads the Comparison's operator and rejects anything other than EQUAL with the "Expected '=' but found ..." error. Comparison now extends ComparisonExpression, so both its constructor and getOperator work with the ComparisonOperator enum. The old constant references no longer match those signatures.

The fix is to switch the type in both spots to ComparisonOperator, using IS and EQUAL. I use getOperator rather than the alias getComparisonOperator, so the surrounding code stays the same. The error still prints getOperatorText, so it shows the operator as the user wrote it. I still need to check other users of Operator. A test should cover three cases: a MERGE whose ON is a bare column, which evaluates as IS TRUE; a mapping written with "="; and one written with "<>", which must raise the error.